Picture objects in reports don't show up as pictures. Today a picture is typed as if it were a sub report, so the page builds the wrong kind of result for it. Its image also comes back empty unless one was handed in at run time. Pictures should render their image, whether embedded or named by file path.

Right now JetRptPicture's constructor calls setObjectType(0x0021). When DSPage.newResult builds results, 0x21 maps to a sub report, so a picture never turns into a DSPicture; that type is 128. getImg(res) also just returns the img field. That field is only set when an image is supplied at run time, so an embedded image or a file path is never used. I'll change the type to 128. I'll also make getImg fall back in order: first the run-time img, then the embedded bytes from embedImage when bEmbed is set, and last the file whose name getText(res) returns. Both of the last two are read with ImageIO.

Edge cases: an empty or null name yields null. If an IOException occurs or the bytes can't be decoded, getImg returns null rather than throwing, so a bad file can't break the page. DSPicture also needs a paint method that draws the template's image stretched to its bounds, after painting the background. A test should check that a picture produces a DSPicture. It should also check that getImg prefers the run-time image over embedded data, and embedded data over the file name.